Tiles whose pixel bytes use palette entries above 127 don't draw correctly, in either the main tile view or the zoomed-out overview. Any tile set with a palette over 128 colours therefore renders wrong or fails. Those indices should map to their palette colours the same as low ones.

In the renderer, drawTileRows and drawTiles index `palette` directly with `tileData[...]`. `tileData` is a byte array, and Java bytes are signed, so any stored value of 128–255 becomes negative. The palette lookup then goes out of bounds. The fix is to mask every lookup with `& 0xff`. That covers the sixteen unrolled reads per scanline in drawTileRows and the four 2x2 samples per tile in the overview. I'd rather mask at each read than widen `tileData` to a larger type, because that would double the memory, and loading would have to change too.

The test should fill all of `tileData` with 200 and set `palette[200]` to 0xF00F, which is opaque blue in 4444 ARGB. It then checks one pixel after drawTileRows and one after drawTiles, and both should read as 0xff0000ff. Filling every byte means the check doesn't depend on which tile or sample offset ends up under the chosen pixel.